The seek bar listeners in the video editing screens still use generated parameter names such as p0, and elsewhere p1 and p2. They should use descriptive names like seekBar, progress and fromUser, so the drag and seek logic is easier to read and maintain across the remix and rap editors.

In RemixByRoleEditVideoActivity, the SeekBar.OnSeekBarChangeListener on binding.preview.playSeekBar already names the progress and fromUser arguments of onProgressChanged. The first argument is still p0, though, in both onProgressChanged and onStartTrackingTouch. The body never reads it, so the only cost is readability and inconsistency with the other arguments. I'm renaming it to seekBar in both overrides. Kotlin doesn't tie override parameter names to the interface's names except for named-argument calls. Nothing calls these methods with named arguments, so behaviour stays the same: the fromUser-gated seek, the pause on touch start when the engine is playing, and the rest.

EditRapVideoActivity has the same listener, which is worse off with p0, p1 and p2. I'm renaming those there too, including its onStopTrackingTouch and the comment that mentions p2. Probably the remix activity's onStopTrackingTouch deserves a check for a leftover p0. A compile check is enough, since there is no behaviour to test.